The property screen keeps its six amount text views in fields called amountView1 through amountView6. Nothing in those names says which figure each one shows: invested amount, account balance, current product, regular product, received income or pending income. Anyone reading PropertyTotalAssetsRequest has to match each number against the label string to know which view gets which value, and it is easy to wire a value to the wrong view. The fields should have names that say what they hold, with the same values and the same layout as today.

Right now PropertyActivity declares six TextView fields, amountView1 to amountView6, and binds them in order to R.id.acr_property_amount1 through acr_property_amount6. PropertyTotalAssetsRequest fills them in pairs, one pair per chart. For the total chart it writes "在投金额：" plus getTotalProductPriceStr and "账户余额：" plus getAccountBalanceStr. For the product chart it writes "活期产品：" plus getCurrentProductPriceStr and "定期产品：" plus getRegularProductPriceStr. For the income chart it writes "已到账：" plus getTotalIncomeStr and "未到账：" plus getNotDueIncomeStr. The numbered names carry none of this meaning. Only the label strings show what each view is for.

I'll rename the fields in the activity and in the request class at the same time: investedAmountView, balanceAmountView, currentProductView, regularProductView, receivedIncomeView and pendingIncomeView. I'm keeping the layout ids as they are. Renaming those would mean editing the XML, and probably any other code that looks them up, for no change in behaviour. The risk I have to guard against is getting the pairing wrong. Each new name must bind to the same id its numbered field used, and each setText call must go to the renamed version of the view it wrote before. The label strings, getters and setupChart arguments all stay untouched.

Since the fields are package-private and the request reaches them through this.activity, I also need to check the project for any other users of amountViewN, because the build will fail on any that are left. There is no logic change, so there is nothing new to unit test. What a check should confirm is that after a successful assets load, each of the six views still shows the same labelled value it did before.